Several test classes check whether a player has earned one of our advancements. Each one does it with its own copy of the same long lookup chain, either inlined or as a private helper under a different name. That makes the tests noisy and easy to let drift apart. I want one shared way to ask whether a lorlefen advancement is granted, used everywhere.

Today ItemsTest has `done`, PlayerEventsTest has `done`, and BedTest has `adv`. All three do the same thing: build a `lorlefen` ResourceLocation, fetch the advancement from the server, get the player's progress and call `isDone`. EffectsTest inlines the whole chain inside one assertion about `requiem_suppression`. There is no difference in behaviour between these copies, only repetition. Each file also imports ResourceLocation just for this. PlayerEventsTest still needs that import for its `structure` helper, so it keeps it.

Every test class already boots and joins players through the shared `TestGame` helper, so that is the natural place for a single static `granted(player, id)`. I'll move the lookup there, delete the per-class helpers, and point every call site at it. Then I'll drop the now-unused ResourceLocation imports from EffectsTest, ItemsTest and BedTest. The assertions stay identical, so the existing tests, run unchanged, are what pins the refactor down.